When a push message arrives while the user is on the main tab screen, the app opens the linked order detail as it should. But if the user then logs out and logs back in, the same order detail opens again, as though the old push were new. A push should open its order once. Once it has been handled on the open tab screen, it must not replay at the next login or the next launch of the tab screen. The existing push test should also cover this second login.

In the push service, `DemoIntentService` parses the message and posts a `PushMsgEvent` on EventBus first. Only after that does it write `module + "_" + extData` under "extraData" and the url under "msgUrl" in `CommonStore`. The open tab screen probably handles the event at once and clears the stored "extraData" to mark the push as consumed. Because the event goes out before the write, any clearing happens too early, and the write that follows puts the stale value back. At the next login a fresh tab screen probably reads "extraData" on start, finds it, and opens `SellOrderDetailActivity` again. I still need to check how the subscriber is threaded and where the value is cleared.

The smallest fix is to reorder the service so both values are stored first and the event is posted last. Then whatever the handler clears stays cleared. I could add a "consumed" flag or clear the value again at logout. But the tab screen already seems to treat the stored value as the pending push, so making the write happen before the notice keeps that single source of truth and adds no new state.

The test `pushIdBoundAMessageOpensItsOrderAndLogoutRemovesTheId` gets a new name with "Once" in it and carries on past the logout. It takes the `LoginActivity` started by the finishing tab, fills in the user's phone and "123456", and taps `login_btn`. It waits for the login screen to finish, then builds a `TabActivity` from the intent that login started. It idles the main looper so any deferred start runs. Finally it drains every started intent and asserts that none of them targets `SellOrderDetailActivity`. Draining all of them, not just the first, matters because the order detail could be started after some other screen.